The alarm service's map of active alarms is shared between threads. A bus check reads it on a worker thread while the main thread sets and cancels alarms, so the check can fail or see broken state. The service should let both happen at once without crashing.

The service holds its alarms in a plain HashMap keyed by StreetCorner. Setting and cancelling alarms happen on the main thread. CheckMyBusesTask, held in mAlarmChecker, probably walks the map from a background thread while it checks buses. HashMap isn't thread-safe, so iterating it while another thread changes it can throw ConcurrentModificationException or read inconsistent internal state. I'll switch the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change. That's less invasive than adding synchronized blocks around every access, and less work than copying the map before each check.

ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller ever puts a null Alarm or a null StreetCorner. The field's declared type changes too. Any code that assigns it a HashMap, or passes it where a HashMap is expected, still needs a look. HashMap may still be used somewhere else in the file, so I'll leave its import alone unless nothing uses it. A test should run a bus check over the alarms while other threads keep adding and removing entries, and confirm that nothing throws.